The common-request-parameters helper in UrlUtils goes by different names across the app (commonParams, getBaseParams), and other URL helpers are split the same way. Callers should use one consistent name for each helper, so the API is easier to find and misuse is less likely.

In StaggeredFragment, two places need the shared request parameters. The XSRequest setup calls request.addParams(UrlUtils.commonParams()). The server-list request copies UrlUtils.commonParams() into an ArrayMap before calling httpClient.send. Elsewhere the same idea goes by getBaseParams. Other helpers are also being renamed to one scheme: getApiUrl becomes buildApiUrl, buildQueryUrl becomes buildUrl, getFullUrl becomes getUrl, and the params pool calls become obtainParams and recycleParams. Settling on getCommonParams for the shared parameters fits that scheme, so I point both StaggeredFragment call sites at it.

This is a rename only. Each call keeps its arguments and its position, so request behaviour should not change, as long as getCommonParams returns what commonParams returned. I still need to check that in UrlUtils, and confirm that no other caller still uses the old name. A build that compiles, plus a quick check that the XSRequest path and the server-list path send the same parameters as before, is enough.